When every book is deleted from the database, the bookshelf tab on the main screen still shows the old books after it is refreshed. Only the add-book icon appears. An empty result should leave the row empty as well, so the shelf matches the stored data.

In TwoMainFragment, the consumer that receives the List<BookBean> only sets ivAddBook to VISIBLE when the result is null or empty. It leaves bookBeanList and bookAdapter untouched, and the comment says this on purpose. So if the books disappear from the database, a refresh keeps showing them until something else rebuilds the adapter. The non-empty branch refills bookBeanList in place, because updateProgressUI looks books up in that list. For that reason I keep the same list instance and do not reassign it. In the empty case I clear bookBeanList and pass it to bookAdapter.addAllAndClear. That matches how the adapter is probably fed in the non-empty branch, though I need to check that addAllAndClear copies the list and does not keep a reference to it. Null results take the same path.

A test should start with books shown, clear every table, then cycle the activity through pause and resume. It should then expect the RecyclerView adapter's item count to reach 0.